The code base has accumulated redundant casts and throwaway locals, such as casting values that already have the target type or assigning a result only to return it. They add noise and compiler warnings. A cleanup pass is wanted that leaves behavior unchanged.

In StuffInflation, the vertex loop casts the result of polyhedron.vertices(i) to Vertex, and the edge loop casts polyhedron.edges(i) to Edge, before using fixed and length(). The other files in the same cleanup drop casts on similar accessors. That suggests these Polyhedron accessors probably already return Vertex and Edge, which would make the casts pure noise. I still need to confirm their declared return types before dropping the casts. If either one actually returns Object, the code stops compiling, so the compiler settles it.

I am removing only the casts. The raw List and ArrayList in this file stay as they are, because generifying them is a broader change. Behavior should be identical: the same skip on fixed vertices and the same minimum-length scan. No new test is needed beyond compiling and running the existing inflation path to check that its output matches what it produces today.